When the display source fragment is stopped or detached, a pending retry can still fire afterward and touch the player, the TV input manager or the activity after they are torn down, which can crash the app. A key event can also crash it when it arrives before the player exists. Stopping or detaching the fragment should leave no pending work, and early key events should be ignored.

The fragment schedules mRetryRunnable on mRetryHandler. In onStop it tears down the active DisplaySourceHandler, and in onDetach it unregisters the TV input callback and the broadcast receivers, but nothing cancels a retry that is already posted. That runnable can then run against a torn-down handler or a detached fragment. I'll call mRetryHandler.removeCallbacks(mRetryRunnable) in both onStop and onDetach, because a fragment can be stopped without being detached, and cancelling twice does no harm. I'd rather cancel at these lifecycle points than add a "stopped" flag that the runnable checks, since that would leave stale work in the queue. Whether onStart has to post the retry again still needs a look.

In onKeyEvent, mDisplaySourcePlayer.getActive() is called before the existing null check on mDisplaySourcePlayer, so that check never helps. I'll guard the call so currentSource becomes null when there is no player, and the event then falls through the existing early return. Tests should check that no retry runs after onStop or onDetach, and that a key event with no player does not crash.